The service accessors on ServiceFactory have names that don't match what they return. getWalletApi hands back app config, getSlideApi does statistics events, getCoinApi is the collection manager, and getShareApi returns the user. This misleads anyone reading the activities. Each accessor should be named for the service it actually provides, with behaviour unchanged across the collection screen and the other screens.

In the collection screen, open reads the review flag through getWalletApi().getAppConfig(), and that decides whether LocalCollectionActivity is shown. onInit gets the collection manager from getCoinApi(), and onInit and onDestroy record the "400" start and end events through getSlideApi(). None of these names describes the object it returns. The same mismatch runs through the other activities: getShareApi gives user and guest state, getCategoryApi handles post history and detail, getConfigApi is the JS bridge, and getOrderApi does sharing. The fix is to rename at the source so each accessor says what it is: getAppConfigApi, getStatisticsApi, getCollectionApi, getUserApi, getPostApi, getJsBridge and getShareApi. Wrapping the old names would leave the confusion in place.

The trap is that "getShareApi" moves from user state to sharing. A caller that isn't updated would still compile but reach the wrong service, so every call site of the old names needs checking, including the ServiceFactory interface and its implementations. A test should confirm that the review flag still routes open() correctly and that the "400" events still fire in pairs.